The consent dialog for the user agreement and privacy policy is meant to force a choice between its two buttons. Right now, pressing the back key closes it without either choice being made. That leaves the user past the consent step without agreeing or declining. Back should not dismiss it.

YinsiDialog already calls setCanceledOnTouchOutside(false), so taps outside the window do nothing. The class comment says the user must press one of the two buttons, and neither button dismisses the dialog itself. But a Dialog is cancelable by default, so the back key still cancels it. When that happens neither onChoose nor obCancel runs, and whatever waits on the consent result is probably left hanging. The cause is the missing setCancelable(false). I'll add that call in onCreate, next to the outside-touch setting, and update the class comment to mention the back key.

I could override onBackPressed or attach an OnKeyListener instead. setCancelable(false) is the standard switch, though, and it also covers any other cancel paths. Since the buttons never dismiss the dialog, the caller's callbacks still decide when it closes. A test should open the dialog, press back, and check that it is still showing and that neither callback fired.